The import click listener for backup files is hard to read because its names say the wrong thing. The constructor takes a flag called hideSize and stores it as checked. In fact the flag means that the backup lives in the app's internal storage and not on external storage. The local names are misleading too: dstFileName and directory are really the root and sub folder of the backup path, and dstPath is the storage root. I want the names to say what they mean, and the behaviour must stay exactly as it is. This way the storage-mount check and the path building can be followed without guessing.

The listener takes a boolean through a constructor parameter named hideSize and keeps it in a field named checked. Inside onClick it boxes that value into a local Boolean, also called hideSize, and then checks it for null. That null check can never fire, because the value comes from a primitive, but it does no harm. When the flag is false, the listener asks StorageState for the state and returns unless the state equals stateMounted. It then picks the files directory or the external storage directory as the root and builds the path root/CountdownCalendar/Backup/fileName. If that file is missing, it returns silently.

Nothing is broken. The trouble is that the names do not match what the values are. The flag decides between internal and external storage, and the class comment calls it "checked" even though it says that a true value means internal app storage. So I rename the field and the parameter to internal, and the local Boolean to isInternal. The folder strings become rootDir and subDir, and the computed root becomes rootPath. That matches the vocabulary FileDeleter uses for the same layout. I also drop the single-use stateMounted local and compare against storageState.stateMounted inline. I update the class comment so it refers to internal. I am keeping the odd null checks on constant strings and on the boxed flag. Removing them is a separate clean-up, and keeping the change a pure rename makes it easy to check.

The constructor keeps its argument order and type, so callers still compile. The call sites that pass a row's hideSize value probably need a look, to confirm that a true value really does mean internal. ExportClickListener pairs hideSize rows with the true flag for internal deletion, so that is consistent. FileDeleter and the DAO classes are getting matching renames at the same time.

Behaviour must not move. A test should confirm the following. An internal backup skips the mount check and resolves under the app's files directory. An external backup returns early when the state is null or anything other than mounted. A missing file shows no dialog.